This patterns file no longer builds. Its imports point at the slice constants under an enum name the rest of the package does not use, while the sibling table files use SliceIndex. Its public top-level tables, such as patternR, also sit loose in the app.cube package beside many other table files, which invites name clashes. I want the file to compile against the current slice naming, with its tables grouped in their own namespace like the other table files.

Right now the file imports ZERO through FIVE and SIZE_MINUS_ONE through SIZE_MINUS_SIX from LayerIndex. The neighbouring tables and FaceMove's constructor all take SliceIndex, so these imports are the stale half of a rename. The constant names themselves still match, so I only need to repoint the imports at SliceIndex. The pattern bodies stay as they are, including the FixedSlice calls such as patternR's use of SIZE_MINUS_ONE.

The other table files are moving their contents into named objects, LeftShooters and MoveTables2. I'll do the same here: one object wrapping everything from the groups-of-three comment down to moveText. I prefer that to renaming individual vals, because it keeps the pattern names readable and stops collisions at the package level for good. Private moveText becomes private to the object, which is probably fine, since it is only meant for use inside this file. The catch is that every caller that refers to these patterns unqualified must now go through the object or import from it, and I still need to search the package for those uses. A test should confirm that the module compiles and that a pattern reached through the object still holds the same faces, slice indices and inversion flags as before.